The item editor can change an item's name, lore, glow, amount, material and leather colour, but it cannot take anything away. Once an item has a custom name or enchantments, there is no way to clear them from the menu. Item flags, such as hiding enchantments or attributes, cannot be set at all. Crate rewards often need these to look clean. Admins should be able to clear the name, clear the enchantments, and add, remove or clear flags from the editor. Flags should be picked from a list rather than typed, and they should survive a save and reload.

Right now ItemEditor builds its menu with buttons for name, lore, glow and amount, a hopper in slot 14 that takes the material from the hand, and, only for items with LeatherArmorMeta, a colour button in slot 15. checkInput answers two chat prompts, NAME_PROMPT and AMOUNT_PROMPT. Every action adds to or changes the item. Nothing removes the name or the enchantments, and nothing touches ItemFlag. The saving side, SaveableItemBuilder, writes and reads enchantments, potions, fireworks and the rest, but not flags. Even a flag set some other way would be lost on reload.

I'll add a second row of buttons. Slot 19 clears the name, 20 clears the enchantments, 21 adds a flag, 22 removes a flag and 23 clears all flags. Each clear button calls a method on EditableItem and then refreshes the menu. The add-flag button shows the current flags in its lore so the admin can see the state. For choosing a flag I'll open the existing ListSelector instead of a chat prompt. Typing enum names invites typos, and a list built from ItemFlag.values() only offers the flags the running server knows. For removal, the list is item.getFlags(), so only flags that are already on the item can be picked.

The two selectors use separate titles, ADD_FLAG and REMOVE_FLAG. In checkInput I branch on the title and call addFlag or removeFlag with ItemFlag.valueOf(input). This depends on ListSelector handing back the enum name. I should confirm that, because valueOf throws on anything else. These two branches don't return early, so after them the method falls through to the existing title checks and whatever it returns at the end. I need to check that this return value is what ListSelector expects for a successful pick. I'm also handling slot 25 as a plain refresh, on the understanding that the picker reports back there after a selection. That needs a look in ListSelector too. Other edge cases: the remove list can be empty when the item has no flags. Clearing the name on an item that has none should do nothing.

Beyond this class, EditableItem needs clearName, clearEnchantments, getFlags, addFlag, removeFlag and clearFlags, if they don't already exist. SaveableItemBuilder should write the flags under a "flags" key as their names, but only when the meta has any. On load it should apply each listed name back with addFlag, and its javadoc should mention flags. Configs without the key then load as before.

A test should save an item with a couple of flags and reload it, checking the same set comes back, and check that an item without flags writes no "flags" key. In the editor, it should check that adding a flag shows up in the slot 21 lore after refresh. It should also check that removing a flag, and clearing flags, name or enchantments, leaves the item without them while its other properties stay intact.